In the couple make-face bottom dialog, removing a face from the left or right crop slot tells the listener about the delete, but the matching material in the list stays selected. The list then disagrees with the empty slot until the next reload. The shared click handlers meant for these buttons are also wired backwards: the right slot's add reports a delete, and the delete handlers report an add. Removing a face from either slot should unselect the matching list item and report a delete for that slot. The right slot's add button should report an add for slot 1.

Today CoupleMakeFaceDialog wires every crop button with an inline lambda. Add on cropLeft calls onAddClick(0), delete on cropLeft calls onDelClick(0), add on cropRight calls onAddClick(1), and delete on cropRight calls onDelClick(1). None of the delete paths touch the adapter. The dialog already has deselectMaterial(md5), which walks adapter data and sets sel false and position -1 on every item with a matching md5, but nothing calls it when a slot is cleared. The chosen item keeps its selected state while the slot is empty.

There are shared View.OnClickListener classes for exactly these buttons. OptionClickListener with kind 0 and a CoupleMakeFaceDialog owner deselects by the cropLeft tag, with an empty string when there is no tag. CoupleMakeFaceClickListener does the same for the cropRight tag. ConfirmClickListener only forwards to the dialog's listener. Their callback calls are inverted, though. Kind 0 and CoupleMakeFaceClickListener call onAddClick after deselecting, and ConfirmClickListener calls onDelClick(1). I am correcting them so both deselecting handlers call onDelClick for their slot and ConfirmClickListener calls onAddClick(1). I am also fixing the comments that describe the old calls. Then I plug them in: OptionClickListener(this, 0) for cropLeft delete, ConfirmClickListener for cropRight add, and CoupleMakeFaceClickListener for cropRight delete. The cropLeft add lambda stays as it is, because it has nothing to deselect.

I could instead call deselectMaterial inside the existing lambdas. But the handler classes already encode the tag-to-md5 lookup, and keeping two copies of that logic lets the callbacks drift apart. Using the classes means one place decides what a slot delete does. The catch is access. These handlers read dialog.binding and dialog.listener, and OptionClickListener casts its owner to reach binding.cropLeft. So binding, adapter and listener have to become public. I am marking them @JvmField so they are plain fields rather than accessor pairs, which probably matters for callers that are not Kotlin. I am adding an inEditMode flag in the same form. I should check what is meant to read it elsewhere, because nothing in this dialog uses it yet.

While I am in the file, I am moving the database read into a reusable ObservableOnSubscribe, UserConfigGetter. It must keep the current behaviour exactly: call DbPersonUtils.getImgBean(), emit that list once, then complete. The newThread subscription and main-thread observation stay unchanged. I am also switching the getter and setter calls (getData, getMd5, setPosition, setSel) to Kotlin property syntax: data, md5, position, isSel. That matches how StartMakeFaceDialog sets isSel on MineMaterialItem. This is only a syntax change, so removeMaterialByMd5 and deselectMaterial behave as before.

On edge cases, a slot with no tag turns into an empty string, so deselectMaterial matches nothing and the delete callback still fires. That is the intended no-op. deselectMaterial handles a null adapter list. It still force-unwraps each item, which existing data probably never violates. OptionClickListener's other kinds expect a PlayFragment owner and are not affected here.

A test should click each of the four crop buttons on a dialog with a recording listener. It should assert that cropLeft delete reports onDelClick(0), cropRight delete reports onDelClick(1), and cropRight add reports onAddClick(1). It should also check that after a delete, any item whose md5 equals that slot's tag has isSel false and position -1, while other items are untouched. A second case with no tag on the slot should show the callback firing and no item changing.